In the Mine tab's homepage info list, saving a WeChat ID in the WeChat settings does not update the WeChat row. The row keeps its old value until the list is reloaded some other way. The row should show the new ID as soon as it is saved, so users can see their change worked. A test should cover this.

HompageListFragment loads the homepage list in onResume by calling MineApiFactory.getHomepageList with the stored uid. The WeChat item opens WechatSetFragment. Because that is a fragment stacked in the same activity and not a new activity, the list fragment is probably not resumed when the user comes back, so nothing reloads the list after saving. WechatSetFragment already posts a BaseEvenBean with message id 4163 once the settings are saved. The simplest fix is to listen for that event instead of depending on lifecycle callbacks. I'll move the request into a private load(), call it from onResume, and also call it from a @Subscribe handler on the main thread when the message id is 4163. The fragment registers with EventBusUtil in its setup and unregisters in onDestroyView, so a destroyed view never receives the refresh.

In HomepageListTest, after opening the WeChat settings, the test should wait for the settings fragment to finish loading, check that tv_weChat starts empty, type "zhou_2024", and press right_btn on the WechatSetFragment view. It should then wait until the homepage rows contain "微信|zhou_2024|". That checks the row updates without reopening the list. I still need to confirm the right_btn save path is the one that posts 4163.